When a user types a phone number with the "00" international prefix, such as "0044 7700 900123", the phonebook does not give the right SET PHONE command. It should keep the number as typed, without spaces, so foreign numbers written this way work.

Numbers typed with a leading "+" already come out right: "+44 7700 900123" becomes "+447700900123". Numbers without a prefix, like "333 1234567", get "+39" in front. A number that starts with "00" probably goes down the same path as a plain national number. It then gets rejected, or gets "+39" put in front. Either way it is wrong, because "00" already marks an international number. I need to find where the digits are cleaned and checked, and treat a leading "00" as a prefix the user has already given.

I keep the "00" in the output instead of rewriting it to "+". The expected command is "SET PHONE 00447700900123 USR", so spaces are stripped and the digits are left alone. The existing cases must behave as they do now: the "+" form, the bracket and dot forms, and the rejection of the short "+39 333". The test adds one check for the "0044" input with the rb3 option, placed next to the "+44" case.